The share image built in the share popup often comes out without the user's head icon, both when it is shared and when it is saved. The title and description appear, but the icon spot is blank. That is because the snapshot is taken before the icon has finished loading from the network. The shared and saved image should contain the head icon whenever it loads, so the picture matches what the popup shows.

Right now the popup fills in the title and description text on `shareView` and starts a Glide load of `shareInfo.shareIconUrl` straight into the `img_share_head` ImageView. It then calls `SaveImageHelper.captureView(shareView)` right away and stores the result on `shareInfo.shareBitmap`, which both sharing and saving read. Glide loads asynchronously, so when the capture runs the ImageView is usually still empty, and the snapshot is frozen without the icon. Loading the image into the view directly gives me no point at which to redo the capture.

My plan is to keep the immediate capture, so a bitmap exists even if the icon is slow or fails to load. I then load the icon with `asBitmap()` into a `CustomTarget<Bitmap>`. In `onResourceReady` I set the bitmap on the ImageView and capture `shareView` again, replacing `shareInfo.shareBitmap`. `onLoadCleared` stays empty, although the view keeps the bitmap it was given even after Glide may recycle it. If the load fails, the first capture without the icon remains, which is no worse than today. If the user shares before the icon arrives, they still get the earlier bitmap, and I accept that. A test should check that after the icon resource is delivered, `shareInfo.shareBitmap` is a new capture taken while the ImageView holds that bitmap.